The signature persistence code in PackageRecordController still calls the old short-named protobuf methods on the signature list and its builder. Now that the proto classes use the standard com.google.protobuf API, those calls no longer match. Saving and replacing the signature entries needs to keep working.

PackageRecordController keeps a signature list in this.signatures. When it saves, it takes a FileLocker on "signature" in dataDir and writes the list to signatureFile through a(localFileOutputStream). When it replaces the entries, it calls toBuilder(), clears the builder with clear(), sets lastModified and the new entries, and then builds. The proto classes have moved off the short-named base types onto GeneratedMessageLite, where serialization is writeTo. So a() should become writeTo, in line with how CacheThread now writes its report with build().writeTo.

The clear() call needs more care. On a protobuf builder, clear() resets every field, not just the entries. The intent here is only to drop the old entries before setEntries, since lastModified is set again right after. So I'll use clearEntries and not the generic clear. I still need to check that SignatureListBuilder defines clearEntries. Loading the signatures should probably get the same mergeFrom/parseFrom check. A test should round-trip a signature list through the file and confirm that replacing entries leaves only the new list with the new lastModified.